The map screen opens a websocket to the server set by server_url when it is created, but that socket is never closed. It stays open after the screen is destroyed. It should close along with the screen so that connections do not leak. The existing websocket screen test should confirm this.

MapActivity opens mWebSocket in onCreate and asks the server for itineraries on open and on send. Nothing in the activity closes the socket, so after destroy it probably lingers until the client or server drops it. Since the socket's life starts in onCreate, the matching place to end it is onDestroy. There I call mWebSocket.close(1000, null) before super.onDestroy(). Closing in onPause or onStop would break the screen after it comes back to the foreground, because onCreate would not run again to reopen the socket.

The test already drives the activity through setup, then pause, stop and destroy in its finally block, so it can check the result afterwards. It reads the private mWebSocket field with ReflectionHelpers and asserts that send("{}") returns false. OkHttp's WebSocket rejects sends once close has been started, so a false return shows the socket was closed. I'm renaming the test so it states the closing behaviour too. The existing await on the reply count stays as it is.